MainViewModel2 and several other classes do their equality and null checks through an oddly named helper, `A5.k`, with methods like `k.a`, `k.e`, `k.b` and `k.d`. Nobody reading the code can tell what these calls do. The wanted outcome is that these checks go through the standard Kotlin runtime helpers for equality and null checks, so their intent is obvious. Behaviour must stay exactly the same.

In MainViewModel2, the `equals` methods of the event classes ShowToast, NavigateToBrowser and UpdateNowPlaying compare fields with `k.a(x, y)` from `A5.k`. The other classes use the same helper: `k.e` checks non-null parameters, `k.b` asserts non-null, and `k.d` checks non-null expression values. The name `k` says nothing about what it does. The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call it by name. `k.a` becomes `areEqual`, `k.e` becomes `checkNotNullParameter`, `k.b` becomes `checkNotNull`, and `k.d` becomes `checkNotNullExpressionValue`. I keep the same argument strings.

I prefer this to rewriting the checks with `Objects.equals` or handwritten null tests. It keeps the semantics intact, including the exception types thrown on null, and it needs no new code. One quirk: ShowToast compares `null` to `null`. That check always passes, and it needs `(Object)` casts so the call resolves to the right overload. The same swap goes through WebViewViewModel, WebViewHandler, WebChromeHandler, TopicsRequest, Topics and RandomSource. The remaining users of `A5.k` probably need a look too, before that class can be dropped. Tests should confirm that each event's `equals` still gives equal results for matching field values, including null fields and Bitmap fields. They should also confirm that the parameter checks still throw on null input.